The chat sessions presenter for the messages tab no longer lines up with the social module and view layer it depends on. Player profiles, session flags, lookups by nickname, player-id validity, the host context and the "active user" and session-open calls are now exposed under different names and types. The presenter should build on them again without changing what users see. Pinned sessions must still be handled separately, contacts must still be collected from valid players only, and tapping or pinning a session must behave as before.

Today the presenter reloads sessions and walks them in two places. In the first pass it parses each session's nickname into a GlobalPlayerId, fetches the profile as a PlayerInfoDataHolder and treats sessions whose getSessionFlag() is 1 specially. In the second pass it skips those flagged sessions, looks up an existing session by name and, if there is none, turns a parsed, non-invalid player id into a ContactSingle for the filtered list. Elsewhere it uses getHostContext() for the request callback, the visibility helper and a toast, calls chatService.onFriendsLoaded() after a successful load, and opens a session with chatService.setActiveUser(session, itemCallback).

The problem is that these calls target an older shape of the collaborators. The profile type is now PlayerInfoData. The per-session marker is read through getRank() on GameNoticeBean. The nickname lookup returns a ContactSingle, not a GameNoticeBean. The fragment base exposes the context as the mContext field. The service's setActiveUser now takes a timestamp, and opening a session with a callback is done through checkAvailable. The new view classes in the social view package probably read the same beans through the renamed accessors, so the presenter has to follow the same vocabulary.

I am keeping each change to a one-to-one rename or retyping and leaving the control flow alone. The code itself suggests other options: I could convert the ContactSingle back into a session, or add a local isInvalid-style helper on GlobalPlayerId. Both would hide the new contract. The lookup result is only null-checked, so taking it as a ContactSingle costs nothing. For validity I write playerId.pstid != 0 directly, because pstid is the field the first pass already uses. I still need to check whether the old isInvalid() covered anything besides a zero pstid, such as a bad server id. If it did, the new condition is looser and that check needs to come back in some other form.

The onFriendsLoaded call is the change I am least sure of. In the same spot I pass System.currentTimeMillis() to setActiveUser, which probably records when the list was last refreshed. I need to confirm that nothing else relied on whatever onFriendsLoaded used to trigger. Likewise, checkAvailable(session, itemCallback) has to end up calling itemCallback the same way the old setActiveUser did, or tapping a session will stop opening the chat. The mContext swaps keep the existing null guard before FragmentVisibility.setUserVisible. The RequestCallback and the X5ToastUtil call in the pin handler receive mContext without a guard, just as they received getHostContext() before.

Rank 1 must mean what session flag 1 meant. If the ranks coming from the server use other values for pinned sessions, the first pass will drop profiles it should keep, and the second pass will turn pinned sessions into contacts. I'll check that the value of 1 is unchanged in the bean mapping. A pstid of 0 coming from a nickname that does not parse into a real player must still be excluded, and the null check on playerId stays ahead of the pstid read.

Tests should pin down that sessions with rank 1 never end up in the contact list, and that a rank-1 session without a profile is skipped in the first pass. A player id with pstid 0 must yield no contact, and a nickname already known to chatService must not be added twice. A successful reload must record an active-user time. The X5CEC_TopPlayerFull result from the pin request must still show the toast, and X5CEC_Suc must still trigger reloadSessions(false, false).